The medicine record screen's hour and minute pickers no longer work with its Kotlin activity: the listener cannot reach the activity's time and unsaved-change state. Choosing a time should again store the chosen hour and minute and mark the form as changed, so closing it asks for confirmation.

CareRecordMedicinePickerListener is Java and writes straight into the activity's hasUnsavedChanges, hourText and minuteText fields. In CareRecordMedicineActivity, which is Kotlin, hourText and minuteText are private vars, so Java cannot see them. hasUnsavedChanges is a public var, but Kotlin still keeps the backing field private and exposes only a getter and setter. So Java field access cannot work for any of the three. I am making hourText and minuteText public in the activity and having the listener call setHasUnsavedChanges, setHourText and setMinuteText. I could mark the properties @JvmField instead, but the milking and milk picker listeners are moving to setters the same way, and setters keep the Kotlin properties normal.

The behaviour must stay as it is. Every value change sets the dirty flag, even a change back to the first value. The hour is stored as the raw picker value. The minute picker counts in five-minute steps, so value 11 is stored as "55". A test should fire each picker id and check that hourText, minuteText and hasUnsavedChanges change as expected.